The verification launcher builds its comparison items through an opaque factory call, `a_2.c(...)`, imported from the component package. Anyone reading `startPhotoVerification` or the multi-stage setup cannot tell what that call does without opening the library. The other stages in the flow are already understandable from their names. The launcher should refer to the compare-item factory by a descriptive name, and the call should read as building a compare item from a session type. Behaviour must stay exactly the same, with the same session types on the same stages.

Right now the launcher imports `com.lorritor.component.a_2` and calls `a_2.c(...)` with a `CompareItemSession.SessionType` in four places:

- the identity stage with PHOTO_IDENTIFICATION
- the living layer on that same component with PHOTO_LIVING
- the living stage for video comparison, again with PHOTO_LIVING
- the chained identity-then-living build inside `startPhotoVerification`

Each call takes a session type and hands back something that `withIdentity` or `withLiving` accepts. So it is plainly a factory keyed on session type, but the name tells the reader none of that.

The same cleanup is being done on the other callers. The wheel dialogs now use `ArrayWheelAdapter`. The OCR fragments now use `loadModel`, `setDetectCallback` and `DetectCallback`. To match, I'm referring to this class as `CompareItemFactory` and its method as `fromSession`. That name says what goes in and what comes out.

I'm not adding a local wrapper inside the launcher. A wrapper would leave the unclear name in place for every other caller and would only add indirection. The rename has to be consistent in the component package itself, so I still need to check that the class declaration and any other callers there are updated too. The import and the five call sites in this file are the only spots here.

Nothing about the arguments or the ordering changes. Three points need to stay true:

- PHOTO_LIVING is still passed twice: once layered on the identity component and once on the living stage.
- The identification stage on its own is never added.
- The ordering comments stay accurate.

A test worth keeping would check that `startPhotoVerification` still produces a component with both the identification and living session types. It should also check that the video comparison component carries PHOTO_LIVING on the living stage.